The modifier parameter of ContentLambda and the cast at its sliderContent call site use the unclear type name f62. Other files give the same type other names, such as UiModifier and ComposeModifier. The code should use one readable Modifier name everywhere, so readers recognise the layout modifier at a glance.

ContentLambda has a constructor taking a SliderState, a modifier, a SliderRange, a Transform2, a ContentSlot and an int. Its invoke path casts a captured object back to that modifier type before passing it to FlowExtensions.sliderContent. Both spots use f62, which says nothing about its role. Nearby code shows the same concept under f62, UiModifier and ComposeModifier, so the name is inconsistent as well as opaque. I'll retype the constructor parameter and the cast as Modifier and leave the logic untouched, including kind, ParamMask.p(i | 1) and the order of arguments to sliderContent.

This only holds if Modifier is the same type that sliderContent's second parameter expects. So the declaration itself, or the import, probably needs to change too, and every caller of this constructor must still compile. I'll apply the same rename in the other files that use these names, PagedListScreen, NavigationTabs and ComposableBlock, rather than adding an alias. An alias would keep two names for one concept. No behaviour changes, so a clean compile plus the existing slider rendering tests are the right check.